The lawyer detail test checks that the review "解答很专业，态度好。" is shown right after the profile loads. The reviews sit at the bottom of the page, below the fold, so the check should follow what a person does: scroll down to the review list before looking for it.

Right now the test waits for "王明律师" and then calls Screens.untilShown on the review text directly, as though it were already on screen. The comment list comes last on the lawyer page, so on a normal-sized phone it sits below the fold. A check that passes without scrolling either depends on the screen being tall or on "shown" being loose. Another test in this batch loses its tall @Config qualifiers, which fits tests being expected to work on the default screen size.

I'll look up R.id.comment_list and, on each poll, call requestRectangleOnScreen over its full bounds with immediate set to true. That scrolls whatever scrolling parent holds it, as a person's scroll would. Then I check that Screens.texts(comments) contains the review. The scroll goes inside the polled block because the list's height can change as the reviews load, so asking once is not enough. Checking texts inside the list, rather than across the whole screen, keeps the check about the reviews. The rest of the test, the gotoCommentList click and the started intent, stays as it is.